The feed journey tests do not yet cover two user flows, J12 and J17. In J12, a friend posts a new avatar. That post should show in the Meet tab, and tapping its picture should open the album browser on that image. In J17, someone taps another user's comment on a PoPo's detail screen. The next comment they send should then be a reply to that comment's writer. Both flows can break without any test failing. I want end-to-end coverage that checks what the user sees and what reaches the server.

The test class already drives journeys through a stub server. It seeds data with a post helper on behalf of another user, starts IndexActivity through AppHost, waits on visible text with await and shows, and reads outgoing requests with stub.last. J13 and the tweet-comment journey follow this pattern. J12 and J17 are the gaps in the numbering, so I am filling those two in the same style rather than building new scaffolding.

For J12, I seed a tweet from u2 with type 200 and a userhead whose head URL points at the stub's files path. I then open IndexActivity and select the INDEX_FEEDS tab from the TabLayout, since the Meet list probably lives there. I wait until "new face" is shown, then click the avatar-post picture container, rl_zipai_container. I capture the next started intent with AppHost.awaitStarted and check two things: the target is AlbumBrowseActivity, and the intent_data_url extra equals the head URL I seeded. Checking the URL, not just the activity, is what proves the browser opens on that particular picture. findViewById returns the first match, which is fine because only one avatar post is seeded.

For J17, I seed a PoPo from u2 with one picture and read back its popoid through field. I add a comment on it whose user is u2, named "Other". The current test user is presumably not u2, so this counts as another user's comment. Rather than navigating through the UI to the detail screen, I call PoPoDetailActivity.lunchMe from a host activity and pick up the detail screen with startNext. Reaching it by navigation belongs to other journeys.

The comment row sits below the PoPo itself in recycle_view, so it may not be laid out yet. Inside the await I scroll to the last adapter position on each try before checking for "so pretty". Scrolling only once could run before the adapter has loaded. After that I click rl_comment_root, type "thank you" into et_content inside the cb_input bar, and press btn_send. The PoPo detail activity class needs a new import for this.

The final assertion should pin down the reply target. I first wait until the last POST to api/v1/comments contains "thank you", so I don't inspect the seeding request. Then I assert that its replyto.uid is u2. If tapping the comment failed to set the reply target, the text would still be sent but replyto would be missing or wrong, and the test would fail as it should.